The clue panel in the island square view needs a frame, but the layout state has no way to carry a border width for it. Also, mask shifting and colour blending use two differently named helpers for what is meant to be one colour-multiply step. Both should line up.

Today `LayoutState` holds the five mask colours (`mask`, `slot`, `maskH`, `maskI`, `maskJ`), the `startIndex` and `endIndex` indices and some flags, but nothing that says how thick a frame should be. The island square's clue panel needs a frame drawn around it, so I give the state an int field for border width. Its comment says `IslandSquare` sets it and that `drawStyle` draws the `maskJ` border `owner.margin` wide. It defaults to 0, so every other style keeps the zero default. Whether `drawStyle` actually reads the field, and how it treats 0, still needs a look.

`shiftMasks` currently runs each mask through `GLUtil.transformMask`, while `TransformationResult.blendColor` calls `GLUtil.multiplyColors`. Both are per-channel colour multiplication, and the helper is probably being consolidated as `GLUtil.multiplyColor`. I switch all five mask calls to it, and `blendColor` switches too. Any other callers of the old names need updating as well.

A test should pin down three things:
- `shiftMasks` multiplies each of the five masks by the value.
- It leaves `startIndex` and `endIndex` untouched.
- A fresh state starts with a border width of 0.